A player who reads the rules and claims their item can claim it again. When they use the command a second time they get the reward again instead of being told "You have already claimed your reward." The reward should be given once per player, and every later attempt should be refused with the deny message.

When the command runs with no arguments, it reloads namestorage. It then checks for the plain player name first. If the name is there, it sends rewardMsg, gives the item, and marks the player with getListIndex plus namestorage.append(name+"true", Index). The check for name+"true" is only reached when the plain name is missing. The second claim is still rewarded, so the plain name probably stays in the stored values after the marker is written: append seems to add rather than replace. The plain check then always wins, and the deny branch never runs.

The simplest fix is to reorder the checks. Test for the rewarded marker first and send denyMsg. Only after that, fall back to the plain entry to give the reward, and otherwise tell the player to use /rules. This works whether append replaces the entry or adds one, so I don't have to change the storage code. I'll reword the comments so they no longer depend on the fail-next-time reasoning. A test should accept once, accept again, and assert that the second attempt sends only the already-claimed message.